The search key sub-menu tab fragment keeps its header listener in one slot shared by every instance. Whichever fragment was made last through the listener-taking factory decides where every fragment's wizard steps go, even fragments that belong to a different screen. A fragment made without a listener throws a NullPointerException on the first wizard step if no listener was ever set. Each fragment should pass wizard steps only to the listener it was created with. A fragment that has no listener should still update its tab bar and should not crash.

Right now `headerListener` is a private static field. `newInstance(GuiKeyTabListener)` writes the activity into that shared slot, and `newInstance()` leaves it untouched. So every `SearchKeySubMenuTabFragment` in the process reports to whatever listener was set last. In `setWizardPosition`, each of the five listed kinds calls `headerListener.setWizardPosition(...)` with no guard on steps 0 and 1, and on step 2 for the three-step kind. If no listener was ever set, the first step throws.

Making the field static causes two problems. The first is cross-talk: two fragments built for different headers forward steps to the same listener, the most recent one. The second is a leak: the static reference keeps an activity alive after it is destroyed. I want the listener to belong to the instance. `newInstance(GuiKeyTabListener)` will assign `fragment.headerListener` on the object it returns.

The catch with an instance field is that the system re-creates fragments through the no-argument constructor, for example after a configuration change or process death. A listener set only in the factory is gone after that. The same holds for `newInstance()`. Either way `headerListener` is null. So every call to it in `setWizardPosition` needs a null check, and the tab bar visibility changes must still happen when it is null. The fragment then behaves the same apart from not notifying a header.

I considered alternatives the code points toward. Keeping the static field and clearing it in `onDestroy` still leaves all live instances sharing one listener. Looking the listener up through `getActivity()` or `getParentFragment()` with an `instanceof` check would reconnect it after re-creation, but it ties the fragment to its host in a way callers haven't asked for. The explicit instance field plus a null check is the smallest change that fixes sharing and crashes. Re-wiring after re-creation can be added later if someone needs it.

The ordering in the three-step kind stays as it is: on step 2 the listener is told first and then the tab bar is hidden, and the guard wraps only the listener call. Kinds outside the five still never call the listener and set visibility only on steps 0 and 1. I'll update the class and method Javadoc so they describe a per-instance, optional listener instead of a shared static one. Other call sites of `newInstance` probably still need a look. Any caller that used `newInstance()` and relied on an earlier fragment's listener will now get no notifications and has to pass the listener in.

Tests should pin down a few things. Two fragments made with different listeners each forward only to their own listener. A fragment from `newInstance()` runs through steps 0, 1 and 2 on the three-step kind without throwing, and its tab bar still toggles as before. The step-2 order of notifying before hiding holds when a listener is present. Creating a second fragment does not redirect the first fragment's steps.